Four sign-up tests in the authentication test class each repeat the same three steps to reach the sign-up options screen. Each one starts the onboarding, plays it to the end, taps the primary button, and then waits for the sign-up options screen to settle. The log-in tests already reach their starting screens through small shared navigation helpers, but the sign-up tests do not. This duplication makes the tests harder to read. If that route ever changes, four places need the same edit. I want the sign-up tests to reach the sign-up options screen through one shared path, the same way the log-in tests do, with no change in behaviour.

Right now each sign-up test opens with the same sequence. It calls startOnboarding(), passes the result to playOnboardingToTheEnd, and taps the primary button on the returned fragment's binding. It then calls settleOn<SignupOptionsFragment> with R.id.signupOptionsFragment and, in the same expression, taps one button on that fragment. The email test taps firstButton, the Facebook test secondButton and the Google test thirdButton. The help test taps titleText instead. The log-in side already has toLogInOptions, which returns the activity paired with a settled LoginOptionsFragment, and toLogInWithEmail is built on top of it. So the sign-up tests are the only ones that still inline their route.

I'll add a private helper that mirrors toLogInOptions. It plays the onboarding to its end, taps the primary button, and returns the activity together with the settled SignupOptionsFragment. Returning a Pair keeps the destructuring style the other helpers use. Each test then picks its own button from the returned fragment's binding. I'm stopping the helper at the options screen on purpose. One helper per button would push test-specific choices into shared code. The help test also needs to come back to the options screen after popping the back stack, so it needs the options fragment itself, not something further along.

The help test is the one that needs care. It already names a later settled fragment `options`, the one it gets after popBackStack. The fragment from the helper therefore needs a different name, and `first` will do. That way the second settleOn still pins down the fragment after the return from help, rather than reusing the stale first instance. The other three tests can call theirs `options`, because nothing else in them uses that name.

The tap order must not change. The old code tapped the onboarding's primary button before settling on the sign-up options screen, and then tapped the chosen button. The helper does the first two steps and the test does the third, so the order of actions is the same. The helper's doc comment should say where it lands: the onboarding played to its end, then the create-account screen's sign-up button. That gives a reader the route without opening the helper.

Nothing outside this test class needs to change. No new assertions are needed, because this is a pure refactor and the existing tests are the check. All four sign-up tests should still pass. The email test should still reach SignupWithEmailFragment. The Google and Facebook tests should still see a started-for-result activity, and the help test should still reach HelpFragment and come back to a settled SignupOptionsFragment.